The shopping guide screen crashes in two situations. When no current location is known yet, computing the distance to a shop, or to a POI looked up by sequence, fails with a null pointer. Even when that works, building the grouping menu crashes whenever a category has no button image, because the blue fallback is treated as a resource id. The screen should open and list shops without a location fix, treating the missing location as "0" the way the download task already does. Image-less grouping buttons should simply show a plain blue background.

Right now two places build a "point A" Location from cond.locDTO: the block that looks up a PoiVo by sequence through JiTongDB, and getDistanceFromCurrent(ShoppingGuideItem). Both call cond.locDTO.getLatitude() and getLongitude() directly, so a null locDTO throws before any distance is computed. The comment in the POI block already says the download task falls back to "0" in this case, so I will use that same fallback in both spots. A null check inline, producing "0" before Double.valueOf, keeps both places consistent with that task. I prefer it to skipping the distance calculation, which would leave items with no distance. It means distances are measured from 0,0 until a fix arrives. That is odd but matches existing behaviour elsewhere. Non-numeric coordinate strings still make Double.valueOf throw, and I keep the comment saying so. The coordinates of point B from vo and item are not touched.

The second crash comes from the grouping menu code. It happens both where a button is first created and in the loop that refreshes button states. When getGroupingMenuButtonImageId returns 0, the code passes 0xff0000ff to setBackgroundResource. That is a colour value, not a resource id, so resource lookup fails. The intent is clearly a solid blue, so it should go through setBackgroundColor instead. The non-zero branch still uses setBackgroundResource(imgId).

Other parts of the app are being adjusted alongside this, for example ThemeDetail now reads per-position coordinates from preferences. They don't affect this file's logic. Any other code in this activity that dereferences cond.locDTO probably still needs a look for the same null issue. A test should pin three things. With cond.locDTO null, getDistanceFromCurrent returns a distance from 0,0 instead of throwing. The POI sequence path behaves the same way. A grouping index with no image yields a button with a blue colour background and no resource exception, in both the creation and selection-refresh paths.